Several Robolectric test classes, among them RequestTest, ProjectTest and SaleTest, each carry their own copy of the same home-screen startup in their @Before method. That copy sets the mock location, grants location permission, accepts the agreement, launches the app and waits for the home screen. RequestTest also keeps private helpers for laying out a list and for tapping a view by its text. A new test may need to start without any location at all. The shared test base should cover these cases, so the test classes stay short and stay in step.

The shared test base already has an openHome(String location) helper. It sets the "watchshop.location" property, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and marks the version's "_agress" flag true. It then launches, settles for 300, waits 2500 ms, takes the HomeActivity and settles for 2000. The test classes still repeat that sequence line for line instead of calling the helper. They can simply call openHome(LOCATION). I still need to check whether the helper fits a test that must start with no location granted.

For that case I want a null location to mean "set no property and grant no permission". Then openHome takes a nullable argument rather than needing a second entry point. The agreement flag, the launch and the splash wait stay the same either way. The final settle drops to 1000 when there is no location, because there is probably no location lookup to wait out. One thing to check with null is whether "watchshop.location" is left over from an earlier test in the same JVM. Tests that want no location may need to clear that property.

findFragment currently returns a plain Fragment, so every caller casts the result. I will make it generic in F extends Fragment, taking a Class<F> and returning F. The one unchecked cast stays inside the helper behind @SuppressWarnings, and the isInstance check guards it. The recursion into child fragment managers does not change. RequestTest's private layOut and click(View, String) move up as protected statics unchanged. That way other tests can lay out a RecyclerView so its rows get holders, and can tap title-bar actions by their text. The base needs View and ViewGroup imports, and RequestTest loses its copies and the imports they needed. ProjectTest's private logIn becomes a shared logInSeedUser(home) that its tests and SaleTest call. That helper lives elsewhere and needs checking.

The migrated suites should keep passing unchanged, and that is the main check that openHome still behaves as the copies did. A test that opens home with null should show the home screen without a location. The generic findFragment should hand back the typed fragment, or null when no match exists among the fragments or their children.